When a user cancels the file chooser while launching jddd_run, the program carries on as if a file was chosen instead of stopping. Separately, a base address passed in as the literal text "null" (any case) is treated as a real DOOCS address and applied to the panel. Cancelling should abort cleanly, and "null" should mean no base address.

Right now the chooser's showOpenDialog return value is ignored. After a cancel, getSelectedFile may still return a file that was highlighted but never confirmed, so filePath gets set and loading goes ahead. I'll compare the result against JFileChooser.APPROVE_OPTION and return immediately otherwise. The existing selFile null check stays as a second guard. A test should pin down that cancelling leaves nothing loaded, even with a file highlighted.

The baseAddress guard only rejects a Java null. But the address probably arrives as a string from arguments or a caller that may pass "null" as text. Then setFullDoocsAddress and DOOCSParser.inherit run with the bogus address "null". I'll extend the condition to also skip when baseAddress.equalsIgnoreCase("null"). The null test must come first so the method call can't throw. The same guard appears in two load paths, near the start and further down, and both need the identical fix. A test should check that "NULL" and null both leave the panel's address untouched, while a real address is still applied and inherited.